Each fragment's Dagger subcomponent interface (DeleteRentalFragmentSubcomponent and its siblings) uses the raw AndroidInjector type and takes plain Object for inject and create. The compiler cannot catch a wrong instance being passed. Each subcomponent should be typed to its own fragment class.

Today DeleteRentalFragmentSubcomponent extends raw AndroidInjector, and inject(Object) and the nested Factory's create(Object) accept any object. Create also returns a raw AndroidInjector. So nothing links the subcomponent to DeleteRentalFragment at the type level, and passing the wrong fragment would only show up at runtime, if at all. The same raw pattern repeats across the other MainBuilder contribute classes, such as the login, coupon, geos and home fragments.

I will parameterize the interface as AndroidInjector<DeleteRentalFragment> with the fully qualified name jp.co.lannorio.ui.mypage.rental.delete.DeleteRentalFragment. I will narrow inject and create to that type, and make create return the parameterized injector. The Factory still extends raw AndroidInjector.Factory, and the binding method stays as it is. I will do the same in every sibling builder so they agree. A compile check should confirm that each subcomponent accepts only its own fragment and that the generated graph still builds.